When a reservation slot is picked, its start and end times carry the seconds of the moment the picker opened, so a 09:30 slot is saved as 09:30 and some seconds. Slots should start on the whole minute, so saved times are exact and picking the same slot again is recognised as a duplicate.

Today the time dialog is seeded from a calendar built from the current time. A comment there notes that seconds and milliseconds keep their current values. `onTimeSelected` in `ReserveTimePickerCallback` sets only `HOUR_OF_DAY` and `MINUTE` before taking `start` and moving on to the 15-minute end. The stray seconds end up in both times. Two picks of 09:30 made a few seconds apart probably produce different values, so a duplicate-slot check can miss them.

I'll zero `Calendar.SECOND` inside `onTimeSelected`, right after hour and minute are set and before `getTime()`. Doing it when the dialog is built would split the fix away from where the slot is made. The stale comment at dialog creation goes. Milliseconds are still carried and need a look, though the saved text format probably hides them. `AppointmentTimeSetListener` makes slots the same way, so it gets the same line. The test should check that the saved start equals exactly the day plus " 09:30:00". It should also check that picking the same slot again shows "您已添加过这个时段" and leaves a single row.